On the homework PDF screen, a failed network call never lets go. If loading the subject list fails, the app silently fires the request again and again, with the progress dialog flashing and no way out for the user. An error reply with no body crashes the screen instead of being handled. Pressing search before any subject has loaded also misbehaves. The screen should tell the user the connection failed and let them choose to try again. It should also refuse to search until a subject is actually chosen.

Right now the `onFailure` callback for the subject request in `HomeWorkPdfActivity` just calls `Subject()` again. A server that is down or a phone that is offline therefore produces an endless retry loop. There is no backoff and nothing the user can do. The `onResponse` handlers for both the subject list and the homework list also assume `response.body()` is non-null. Retrofit gives a null body on a non-2xx response, so any server error probably ends in a NullPointerException rather than the failure path. The search click only compares `SubjectName` with the "-- Select Subject --" placeholder, so an empty name gets through to `GetHomeWorkList()`.

My fix is to make a null body count as a failure. I send it through `onFailure(call, new HttpException(response))` and return, so an HTTP error and a dropped connection end in the same place. In the subject failure handler I replace the automatic re-call with `NoConnectionPopUp()`, so retrying becomes the user's choice. I'd rather do this than add a retry counter or delay, because the sibling screens (homework, timetable, notifications, teacher list) are moving to the same popup. The search guard now also rejects an empty `SubjectName`.

The homework list's own failure handler still needs a look to make sure it doesn't loop in the same way. Tests should cover three cases. A 500 response should show the popup once with no crash and no repeat request. A network failure should not re-issue the call by itself. Pressing search with no subject chosen should show the toast instead of calling `GetHomeWorkList()`.